The order history screen and its cards repeat themselves. The active and completed sections are built by two near-copies of the same list code, with the same repeat and open-order handling written twice. The products row exists in two versions that differ only in whether the products are dimmed, and the card body is duplicated between active and completed orders. Any fix to layout or behaviour has to be made in several places and can drift. I want one shared path for each of these, with the screen looking and behaving exactly as it does now.

Today `OrderHistoryContent` fills its `LazyColumn` with two blocks that mirror each other. Each adds a header item only when its list (`state.active` or `state.history`) is not empty, then one card per order. Active orders get `ActualOrder` with a progress value, and history orders get `CompletedOrder` without one. Both build the same two callbacks inline: launch a snackbar with `repeatMessage(order.items.size)` and call `model.repeatOrder(order)`, and call `model.navigateToOrder(order.id)` on select. The header contents come from two precompiled composable singletons with unclear names. I keep passing those in as they are.

I'll fold both blocks into one private `LazyListScope.ordersSection` extension. It takes the orders, the header, a `completed` flag, and the model, coroutine scope and snackbar host it needs for the callbacks. I build `onRepeat` and `onSelect` once per order and branch only on which card to draw. I could have put a lambda parameter for the card in place of the flag, but the two cards differ only in progress and naming, so a boolean keeps the call sites to one line each. Passing the arguments by position is compact, but it means I have to check the parameter order of `CompletedOrder` and `ActualOrder` against their declarations. A mix-up between, say, `onRepeat` and `onSelect` would still compile, since both are `() -> Unit`. For the same reason `ordersSection` must be called with active first and history second, so the section order on screen stays the same.

The products row has the same kind of duplication. `OrderList` and `OrderListForCompleted` are both a `LazyRow` over the items. The completed one only routes each item through `OrderHistoryCompletedItem`, which is just `OrderHistoryItem` with `dimmed = true`. `OrderHistoryItem` already takes `dimmed`, so I'll give `OrderList` a `dimmed` parameter defaulting to false, pass it through, and delete both the completed variant and the wrapper. The completed row uses start and end padding of 16 and top and bottom of 4. I need to confirm that `OrderList`'s own padding is the same, or completed cards will shift slightly. I'll also replace the Russian comment with one that explains the dimming.

Removing `OrderListForCompleted` breaks `CompletedOrderContent`, which imports it, so that file has to change too. The card body itself is duplicated: `ActualOrder` and `CompletedOrderContent` both lay out the number, the status (via `getOrderText(orderTypeEntity)`), the date, the address and price, the products and the repeat button. I'll pull that into a shared `OrderCardContent` with a nullable `progress`, where null means no progress bar, and a slot for the repeat button's label. `CompletedOrderContent` then becomes a thin call that shows its products dimmed. The two date paddings were written differently, `padding(16.dp)` versus four explicit 16s, but they are the same value, so nothing moves.

Edge cases: an empty list still adds no header and no cards, so a user with only history sees just the history header. A card's repeat message still depends on the item count, singular for exactly one item and plural otherwise. I also need to keep the progress bar from appearing on completed cards, which now depends on them passing null.

A test should pin down a few things. A header appears only for a non-empty section. Active cards come before history cards. Completed products are drawn dimmed and active ones are not. Repeat shows the right message for one item and for several, and calls `repeatOrder` with that order. Tapping a card navigates with its id. A screenshot comparison of both card kinds before and after would catch any padding or progress-bar drift.